The attribute procedures wrap every lookup of the Forge-registered attributes (step height addition, swim speed, entity reach) in an explicit cast to Attribute, and import Attribute only to allow those casts. The casts add noise to long conditional lines and make readers wonder whether the lookup returns some other type. They should go from all the procedures that touch these attributes. Every value and condition must stay exactly as it is: the thunder armour's step-height and movement values, the reset defaults, and the water sword's bonuses.

In the thunder armour helmet tick procedure, when the full set is worn, the step height addition is set to 1.2. Otherwise it is set to 1 and movement speed to 0.15. Each step-height check and write casts the result of ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute before passing it to m_22171_ or m_21051_. The registry getter probably already yields an Attribute, so the cast changes nothing at compile time or at run time. It only clutters the code, and the Attribute import exists only to support it.

I will drop the casts and the import here, and do the same in the other procedures that use these Forge attributes. That covers the reset procedure, where swim speed and reach also pass through the cast when their default is read through m_22082_, and the water sword procedure. Before I remove each import I need to confirm that nothing else in that file still names Attribute. Otherwise the build breaks. I also need to look for any other procedures with the same pattern, so the cleanup is consistent. I am not touching the numbers. The comments note that the reset writes 0.5 and 0.1 again when the set is incomplete, which overrides the 1 and 0.15 in this branch. That interplay is outside this cleanup.

The main check is that the project compiles with the casts gone. That confirms the getter's type matches what the attribute map methods expect. Behaviour should be unchanged. A useful test equips the full thunder set and expects a step height of 1.2. It also runs the reset path and expects 0.5, and holds the water sword underwater and expects swim speed 1.5 and reach 7.5, with both returning to their defaults after the reset.